Several methods in the native video player class have a stray "2" at the end of their names: the surface-adding helper, the player factory, the play routine, and the public seek method. Their log messages already use the names without the suffix, so logs and code disagree. The suffix reads like a leftover, and callers such as the video preview fragment have to call the odd public seek name. The names should be cleaned up without changing behaviour. The SurfaceHolder surfaceChanged callback should also use meaningful parameter names instead of i, i1 and i2.

Right now NativeVideoPlayer has addSurfaceView2, createPlayer2, playVideo2 and seekToMilliseconds2. Each one logs a message that names the method without the suffix, such as "addSurfaceView() called" and "seekToMilliseconds() called with". When I search the logs and then look for the method, the names don't match, and the "2" doesn't tell anyone anything. It's unclear why the suffix is there. Either way, it hints at a second variant that I can't find among these methods, so it misleads more than it helps.

The fix is a straight rename to the names the logs already use. I'm not adding wrappers or keeping the old names as deprecated aliases. Three of the methods are private, so only this class can call them. playVideo2 is called from the setup method that stores the listener. addSurfaceView2 is called from inside playVideo. createPlayer2 is called in the surfaceCreated path when mediaPlayer is null. I'll update each of those call sites.

seekToMilliseconds2 is public, so it needs more care. VideoPreviewFragment calls it from onProgressChanged when fromUser is true and a container exists, and that call has to switch to seekToMilliseconds. I still need to search the whole project for other callers, including reflection or string references, before I'm sure nothing else uses the old name.

While I'm in the file, I'll rename the surfaceChanged parameters from i, i1, i2 to format, surfaceWidth and surfaceHeight, matching SurfaceHolder.Callback's order. The values are passed to the listener unchanged. The guard logic stays as it is: the container and size checks in addSurfaceView, and the ready, requestState == 5 and url checks in playVideo. No testable behaviour changes, so the main check is that the project compiles with no leftover references to the suffixed names. A quick manual run should also confirm that playback starts and that dragging the preview seek bar still seeks.